Validating a calculator node has three flaws. The first stream opened on the script file, used to collect variable names, is never closed, so each validation that parses the script leaks a file handle. Any unexpected error while the script is read is swallowed without a message, and the node then silently acts as if the script had no variables. Input port names are also recorded with surrounding whitespace, unlike elsewhere in the check. Validation should release every stream, report such failures and retry later, and use trimmed names throughout.

In validate, when a script file is set and the variable lists are null, I create inVars and outVars, then open the resolved file twice. The first FileInputStream is built inline inside the reader passed to Expression.getIOVariables, so nothing holds a reference to it and the finally block only closes inputStream2. I give the first stream its own variable, initialised to null before the try, and close it with IOUtils.safeClose next to the second. safeClose is presumably null-tolerant, since inputStream2 is already handled this way when it was never opened.

The catch for a general Exception is empty. Any failure that the earlier, more specific catch does not take disappears, leaving empty lists that the code keeps as if parsing had succeeded, so the script is never parsed again until setScriptFile clears them. I want that case to log the same CAN_NOT_READ logic error with the exception text and to reset inVars and outVars to null. Then the presence checks further down are skipped for this run, and a later validate call tries again instead of reasoning from empty lists. The failures that the existing handler covers keep their lists as before, and I reword the comment to say the lists stay non-null when reading or parsing fails there.

Further down, the missing-variable warning already trims the port name, but the else branch adds the raw name to inputs. I trim it there too, so anything later compared against inputs probably matches the parsed variable names, which will need a look. Tests should cover that both streams get closed, that an unexpected exception produces the logic error and leaves the lists null, and that a port name with padding is stored trimmed.